The CustomSpecialOfferBinding inflate helper relies on the opaque ViewDataBinding.a method and the unclear a.b.d_2.b field. Other binding classes have the same problem. Each of them should inflate through the standard data-binding inflation call and use the standard default component, so the code is readable and consistent.

Today the static inflate(LayoutInflater, ViewGroup, boolean) in CustomSpecialOfferBinding calls ViewDataBinding.a with R.layout.custom_special_offer, root, attachToRoot and d_2.b, then casts the result to CustomSpecialOfferBinding. It is unclear what a and d_2.b mean. The other binding classes are split too: some use the same a/d_2.b pair, SignUpBinding reads BindingDefaults.defaultComponent, and CoinTextViewBinding reads DataBindingUtil.sDefaultComponent from a lib package. I want every class on one path, ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() from android.databinding. I prefer the getter to reading a static field directly, because the field can be left behind if the library changes.

The import of a.b.d_2 gives way to android.databinding.DataBindingUtil. The layout id, the root and attachToRoot arguments and the cast stay the same. If the layout yields another binding class, the cast still throws ClassCastException. The same edit is needed across the other binding classes, including the ones I have not opened yet. A test should inflate custom_special_offer with a null root and with a real root, and check that an instance of this class comes back.